The meeting list adapter names its per-row item `blogBean`, though each row holds a meeting entry of type MeetListBean.DataBean.ListBean. The name looks like a leftover and misleads anyone reading or changing the status handling. The local should be named for what it holds. The row's text, status icon and edit/cancel visibility must stay exactly as they are.

In getView the adapter casts getItem(position) to MeetListBean.DataBean.ListBean and holds it in a local called `blogBean`. It then fills title, address, startDate, endDate and userName from it and switches on getStatus() to choose the icon and the edit/cancel visibility. Nothing there is about blogs, so the name only confuses readers, most of all next to the status comment. I rename the local to `meetingBean` and update every use in the method, including the switch. I keep this to a rename rather than restructuring the switch or pulling the status logic out. The goal is clarity with no change in behaviour.

The switch still has no handling for unknown statuses, so a recycled row keeps its old state, as the comment says. Rebinding is unchanged. The same kind of rename cleanup goes on in other adapters and activities. No new test is needed beyond checking that a row still binds and shows the same icon and buttons for each status string.